The player-variables capability is attached under a mod namespace written out as the literal string "curses". If the mod's ID ever changes, this capability silently ends up under the wrong namespace. It should always follow the mod's declared ID so the two stay in sync.

In CursesModVariables, onAttachCapabilities adds a PlayerVariables provider to every Player. It builds the key as new ResourceLocation("curses", "player_variables"), so the namespace is a hardcoded string. The main mod class probably already exposes its ID as CursesMod.MODID. Keeping a second copy of that value here means a rename or typo would detach the capability key from the real mod ID, and nothing would flag it at compile time.

The simplest fix is to import CursesMod and pass CursesMod.MODID as the namespace. I'll keep the path "player_variables" as it is. As long as MODID equals "curses", the resulting key is identical, so existing saved capability data should still attach. I still need to confirm that MODID is a public static constant holding that value. Other literal "curses" namespaces elsewhere in the project could get the same treatment later. A test should check that the attached key's namespace equals CursesMod.MODID and that its path stays "player_variables".